The Android UI tests have picked up a lot of copy-pasted helpers. AdminTest and ReportsTest each have their own routine for signing in as the ROLE_ADMIN employee and opening the admin tab. They also each carry their own versions of the wait-for-text, scroll-until-shown and click-when-shown helpers and a recursive view walker, and HomeTest has yet another view walker. The copies have started to drift. ReportsTest only searches the activity window, while AdminTest also looks inside open dialogs. The tests should share one behaviour for these steps, so that a fix or change happens in one place and applies to every test.

Right now AdminTest's openAdminPanel does everything itself. It finds the employee "emp-anna-1" in the stub backend, sets its role to ROLE_ADMIN, signs in with that email and launches the app. It then waits for the bottom navigation, selects the admin item and waits for adminFragment. ReportsTest's openReports repeats those same steps line for line. Both classes also define private waitForText, shown, scrolledTo and clickTextWhenShown helpers. The two scrolledTo versions differ. ReportsTest walks only activity.window.decorView, so a list inside a dialog is never scrolled. AdminTest builds its own list of dialog roots from nested child fragment managers, which does not match how AppTest.roots() already collects dialogs. Each test also has its own recursive view walker (all or allViews) that is the same as the private allViews in AppTest.

The text helpers apply to any screen, so they belong in AppTest. I'll move waitForText and clickTextWhenShown there as public functions. shown and scrolledTo become private helpers in AppTest, and scrolledTo walks roots() so dialog lists are covered the same way for everyone. I'll also make roots() and allViews public so subclasses can reuse them. That lets AdminTest's findAll shrink to roots() flattened through allViews, and ReportsTest and HomeTest can drop their own walkers. ReportsTest will no longer need its ViewGroup and BottomNavigationView imports.

I considered putting the admin sign-in into AppTest as well. It is specific to admin screens, though, so I'll keep it with AdminTest as an extension function on AppTest inside AdminTest's companion object, named openAdminTab. ReportsTest imports it from AdminTest.Companion. openAdminPanel then becomes openAdminTab followed by waiting for the admin-panel-data call. Because the function is an AppTest extension, it can call backend, signedInAs, launchApp, view and waitForDestination from any AppTest subclass, assuming those are public there. That needs checking. AdminTest's longClickText still calls waitForText, which now resolves to the inherited version.

One behaviour change to note: ReportsTest's scrolling now also looks inside dialogs. That should be harmless, since roots() puts dialogs first and the activity window last. Nothing new needs testing here. The check is that the existing AdminTest, ReportsTest and HomeTest suites still pass unchanged. In particular, the reports flow must still find and click the reports entry on the admin tab, and the admin panel must still load its data.